The deprecated static `inflate` and `bind` overloads that take an extra `component` argument go through the generic data binding lookup. That lookup finds a binding by layout id and depends on data binding tags in the inflated view. For fragment_sign_up_agreement and the other layouts, these overloads should build their own concrete binding directly, the same way in every generated binding class. They should stop relying on the shared dispatch.

Right now each `component` overload hands off to the ViewDataBinding base. The inflate overloads call `inflateInternal` with the layout id, and `bind` calls the base `bind(component, view, layoutId)` and casts the result. The comments say where this is fragile. The inflated layout has to carry data binding tags, and the `bind` cast fails unless the view is the root of this layout. All of it depends on the central mapper resolving `R.layout.fragment_sign_up_agreement` to the right class. I want the class to construct `FragmentSignUpAgreementBindingImpl` itself. It will pass the component cast to `androidx.databinding.DataBindingComponent`, and the inflate paths will get the view from `OwnInflater.inflate` with the same root and attachToRoot values as before. I could instead fix the lookup path itself, but doing it per class keeps each binding self-contained. It is also the same rewrite I am applying to SheetListBinding, SheetCashInfoBinding, ItemBlankBinding, FragmentWebBinding and the rest.

There are edge cases to watch. A null `component` still casts fine. A component that is not a DataBindingComponent now throws ClassCastException at the cast. I still need to check that the Impl constructor accepts a (DataBindingComponent, View) pair, and how it behaves when `bind` gets a view that is not this layout's root, since the old cast failure may no longer be what happens. `OwnInflater` also needs a look to confirm it mirrors `LayoutInflater.inflate` for both the attached and the detached case. Tests should show that each overload returns a non-null Impl with the expected root view, and that attachToRoot is respected.